The leaflet download use case and the helpers the image viewer relies on expose single-letter names. The state type is called c, the progress state b, and the methods b, c, d, f and g. Callers like ImagesActivityBase read as riddles, such as leafletDownloadUseCase.d(leaflet, page) and state.a(). This makes the viewer's download, tracking and review flows hard to follow and easy to misuse. Give these APIs descriptive names without changing how anything behaves.

Today LeafletDownloadUseCase wraps OfflineLeafletDownloader. It maps the downloader's ProgressDownloadState into its own progress state and everything else into Idle, and publishes the result on the main thread through a MutableLiveData. Its sealed state class is c and the progress class is b, which hides its value behind a private field and an accessor a(). The methods are b (cancel), c (whole leaflet), d (single page), f (state LiveData) and g (dispose). I'll rename these to DownloadState, Progress, cancelDownload, downloadLeaflet, downloadPage, downloadState and release. I'll make progress a public val instead of keeping the a() accessor, because a Kotlin property says the same thing more directly. Each body stays the same, so cancel, download and dispose behave exactly as before. The mapping logic and the comment that a running download continues after release also stay.

Because the names are public, every caller has to move too. ImagesActivityBase uses the state type in onDownloadStateChanged, calls state.a(), observes f(), calls d and c from the save callbacks, and wires b to the progress bar click. Its neighbours have the same naming problem, so I'm renaming them in the same pass. In LeafletTracker, c, d, e and f become recordLeafletOpened, startReading, stopReading and switchPage. AppReviewHelper.c becomes isStoreRedirectDue, and LeafletLongUrlTrackerUseCase.b becomes visitLongUrl. Whoever calls release() still needs a look, along with any other users of these types. A test should check that a progress emission surfaces as Progress with the same value and that other downloader states become Idle.